The refunds tab of the main screen misbehaves once a rider has more than one page of orders. A refund row whose delivery time is missing can show the wrong recipient line, or keep texts left over from a recycled row. After tapping contact or confirm on a row while two pages are loaded, the list should start again from the first page without that order. Returning to the tab should also show the first page. A failed load-more should stop the spinner instead of hanging. Riders depend on this list being correct, and these cases need tests.

The refunds tab is driven by MainListDFragment. Its onLoadMore raises page before calling homeList, and its own comment says the page is never lowered when a request fails. So a failed load-more skips a page on the next pull. The row binding has a branch for an unparsable delivery time that shows the raw value in the alert colour, hides timedy and then returns early. That return skips the time2 and home_phone lines, so a recycled holder keeps whatever it showed last. The "就近购买" branch also leaves address untouched. The fixes belong in the fragment, with matching ones in MainListCFragment for the delivering tab: clear address, clear time2 and stop skipping the phone line, reset page to 1 before reloading, and on a failed load-more lower page and call finishLoadMore. My job here is the refunds test class that pins this behaviour down.

For the missing delivery time, I mark four seed orders (KX600701, KX602101, KX602201, KX602301) with RefundResult "同意". That probably takes them out of the refunds list, so KX600101 ends up first. I then set that order's DeliveryTime to JSON null. The first row's tv_phone_home must read "王芳(尾号3333)". This checks that the early return for an unparsable time no longer leaves the phone line unset. Asserting on row 0 keeps it independent of scrolling.

For paging I reuse the helpers the delivering tab test grows: giveAllOrders, inserted, pullUp and distinctRows. They become static there, so both classes drive the list the same way instead of each faking pull gestures. In the multi-page case I give the rider orders in status 4. A loadMore step pulls up, waits for 20 rows and asserts that exactly 10 were inserted. That catches a whole-list refresh posing as a load-more. To switch away and back, I keep the TabLayout in a field rather than a local in openTab.

The key edge case is acting on a row while two pages are loaded. I remember the order number of the first row, then tap tv_btn_contact, and in a second round tv_btn_confirm. The list must settle at 10 rows with 10 distinct ones, and the tapped order must be absent. Requiring distinct rows matters: if page were not reset, a stale page counter could give 10 rows that are duplicates or that come from a later page. After that, a further loadMore must work again. Leaving for tab 0 and tapping tab 3 must show a fresh first page of 10 distinct rows. That covers the page reset on return.

For the failure path, I load a second page and then set an expired token through AppConfig. The next pull must raise the "登录过期" toast, and the list's translationY must return to 0. That is how I detect that the load-more spinner is closed instead of stuck. The delivering tab test goes further and checks that the next pull asks for the same page. Here stopping the spinner is the property this tab lacked.

Waits use waitFor with conditions, not fixed counts of looper idles, because the requests complete asynchronously against the test backend. Every assertion on rows goes through the adapter's data or the visible row views, both of which the class already exposes. The comment in MainListDFragment's onLoadMore is already reworded so it no longer claims the page is never lowered.